Every Robolectric test class logs in a test user with the same five lines copied into its setup: build a User, insert it, then save the session. Tests should log in with one shared call, so the steps cannot drift and new tests stay short.

Right now CalendarRulesTest's openEmptyCalendar builds a User named "Ada" with prefName "prefs_rules", inserts it through DatabaseProvider.getUserDatabase(ctx).insertUser, and passes the returned id to UserSession.saveUser. BackupTest, CalendarTest, RemindersTest, SymptomsTest, NotesMoodsTest, DayValuesTest, StatisticsTest and DayScreenTest each carry the same block, with only the name and pref name changed. I'm pulling it into a small package-private helper in the test package that takes the context, the name and the pref name, and does exactly what LoginActivity does. Since the caller only supplies the strings, keeping the helper to those three arguments is enough.

In this class the User import goes. UserSession stays in the import list, and I should check whether the class still uses it elsewhere before leaving it there. The ordering in openEmptyCalendar stays the same: DatabaseProvider.initAll runs first, then the login, then the activity build. DayValuesTest does not call initAll before logging in, and the helper should not change that. StatisticsTest reads prefName afterwards, so it assigns the string first and passes it in. The existing tests already pin the behaviour down. If they still pass, the helper is equivalent.